HexCodec and Base64Coder each name their methods differently, and neither set matches the vague write* methods that BaseCodec declares. Callers cannot use the two codecs interchangeably through the interface. Both codecs should expose one consistent, direction-named API: decode for text or encoded bytes, and encode for a byte range.

BaseCodec currently declares writeString, writeBytes and writeRange, and its doc only says it "writes text, a byte count, or an offset and length range". HexCodec's methods are marked @Override but are named decodeBytes, decodeHex and encodeHex. Base64Coder uses decodeString, decodeBytes and encodeBytes. So the implementations and the interface do not line up, and neither the interface nor the names say which direction each call goes. I plan to rename the interface methods to overloads: decode(String, OutputStream), decode(byte[], int, OutputStream) and encode(byte[], int, int, OutputStream). I prefer this to adopting one codec's names, because names like decodeHex or decodeString bake the format or the input type into a method meant to be shared. The two decode overloads differ in parameter types and the encode method takes one more argument, so none of them is ambiguous.

The method bodies stay as they are; only the signatures change. HexCodec2 calls decodeHex and encodeHex, so it has to move to the new names. Base64Coder's comment that refers to decodeString needs updating too. Other callers probably still need a check. Tests should drive both codecs through a BaseCodec reference and check the returned byte counts, the trimming of trailing whitespace, and the encoding of negative bytes.